The response adapters reach the built-in string adapter in inconsistent ways. Some call it as `Adapters.a`, an opaque name that says nothing about what it decodes, and others call it as `Adapters.StringAdapter`. Every generated adapter that reads or writes a plain string field should refer to the string adapter one clear, uniform way. That makes the code readable and gives maintainers a single pattern to search for.

In the error adapter for EnableEvleZaForDatesMutation, `code` is decoded through `EvleZaForDatesErrorCode_ResponseAdapter`. The `message` field is read and written through `Adapters.a`, imported from `com.apollographql.apollo.api.Adapters`. Nothing at the call site tells a reader that `a` is the string adapter. Other adapters, such as the City and StartDraftWithClosedLoopTicketsMutation error adapters, use `Adapters.StringAdapter` for the same job. I want all of them to use one form, so I am switching each call to reference `StringAdapter` directly through `com.apollographql.apollo.api.StringAdapter`.

I am not standardising on `Adapters.StringAdapter`, because once every call goes through `StringAdapter` directly, the `Adapters` import has no remaining use in these files and can be dropped. The change is mechanical: swap the import, and replace the fromJson call in the `when` branch and the matching toJson call after `writer.name("message")`. `RESPONSE_NAMES`, the field order and the code adapter are untouched. The same edit has to reach every adapter still using `Adapters.a` or `Adapters.StringAdapter`, including the fragment adapters for Img, Link, TicketProvider and Country and the FollowOrganizerBrandMutation error adapter. I should probably search the project for any stragglers. A round-trip test should check that `message` still decodes from JSON and encodes back with the same string value alongside `code`.